Two tracker placements are wrong. When a replay's clock runs past a rider's finish, placing that rider on the route divides by zero instead of putting them at the end of the course. A leader with no timing splits gets an estimated finish time of zero, when it should follow from their pace. Both should work, and tests should catch a return of either fault.

In RaceSession the starting route index is computed as speed / 0 * locations.size(), clamped to locations.size() - 1. That integer division by zero throws as soon as a rider has a positive official distance and lapIndex is still 0, which is exactly the replay-past-finish case. The index should scale the covered distance against the route's last point number, speed * locations.size() / locations.get(locations.size() - 1).number, multiplying first so integer division keeps precision. The existing Math.min still caps a finished rider at the last point. The synthetic split for a leader without splits has a second fault: split.distance * (int) (split.pace / 1000.0) truncates a 300 s/km pace to 0 before multiplying. I cast the whole product instead.

I am adding two tests to TrackerTest. The first replays the standings race with the clock at 3600 s, past the leader's 35 minutes, and expects lapIndex to equal the size of sponsorship.loadRoute(0) minus one. The second gives a 10K leader a pace score of 300 and no splits, then expects the first summary entry's elapsedTime to be 3000. That pins the cast order, because truncating first yields 0.